The shared test setup resets the app's static state before each test: it stops the v2ray core and resets the connection state, the home fragment's connection state and the Admob flag. It does not clear the VPN service's static instance. A service created in one test can then leak into the next test in the same sandbox. The new VPN tests start and stop real service instances, so each test needs to start with no service instance.

The base test class's setup already notes that the app's statics outlive a single test in the same sandbox. It calls V2rayCoreManager.stopCore() and resets V2RAY_STATE, HomeFragment.VPN_CONNECTION_STATE and IS_ADMOB_ENABLED. V2rayVPNService keeps a static instance, and nothing clears it. The new VPN tests build the service through Robolectric and drive connect and disconnect. If an earlier test leaves an instance behind, later code that checks or calls through that static would probably act on a dead service from another test. That would make results depend on test order.

The simplest fix matches what the setup already does: set V2rayVPNService.instance to null next to the core stop. This needs the service import in the test class. I would rather not add a reset hook to the service just for tests, because the field is reachable directly. I still need to confirm the field is not final and is visible from the test package. A test that runs connect and then disconnect should pass the same way whether it runs alone or after another VPN test.